Screens built on BaseActivity give subclasses no common place to set up the status and navigation bars, so bar styling (ImmersionBar) is scattered or missing. Each screen should be able to style its bars at creation, and some should be able to opt out.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, and then calls initData. No overridable step runs before initData for styling the system bars. The base fragment has the same gap, and I am giving it an empty initImmersionBar too, called before initData in onViewCreated. I add a protected initImmersionBar that does nothing by default, so screens that do not style their bars keep their current behaviour. Next to it goes isImmersionBarEnabled, which defaults to true. onCreate calls initImmersionBar after binding and before initData.

I prefer this to putting ImmersionBar calls in the base class. Each screen styles its bars differently, and a base default would restyle every screen at once. The hook has to run after setContentView, because ImmersionBar probably needs the view in place. One thing still needs a look: the setContentView and bind calls sit inside a condition, and the hook still runs when that condition skips them. Tests that start activities, such as the search and message screens, should still pass unchanged.